The registration-success screen's onCreate is declared native and has no Java body. Without it, opening the screen after a successful registration produces no layout, no confirmation of the registered email, and no working action button. The screen should show the user's email and let them continue.

RegSuccessActivity declares onCreate as native, so the activity's setup happens outside the Java side. Once the native side is no longer relied on, the screen never inflates its layout. The user lands on an empty activity with nothing to confirm the account and nothing to tap. RegActivity's onCreate and the reset-password screen already got the same treatment, so I'll follow their pattern: call super.onCreate, set the layout, then wire the views.

I'll inflate R.layout.activity_reg_success and put UserApi.getCurrentEmail() into the setting_user_email TextView. I'll attach a RegSuccessClickListener from app.pref.listeners to action_button, passing the activity. What that listener does, and whether it reads the existing verified field, still needs a look. If getCurrentEmail can return null, setText simply shows empty text, which is acceptable. A test should start the activity and check that the email view shows the current email and that the action button has a click listener.